Several tests in ServiceSetupTest walk through the same steps by hand. Each one ticks the first price row, types an amount, ticks the second category and saves. The day-care and drop-in tests also each go back to the list of services and open another one in their own way. This makes the tests long and hard to read. A change to the setup screen would also mean editing each copy. The wanted outcome is for each test to read as its intent. The shared steps should live in one place, and every test should keep checking exactly what it checks today.

Right now three tests in this class do the same pricing routine inline. Each takes the timePoundRecycler, gets the view holder at adapter position 0, and clicks its selectPriceCheckbox. It then sets edAmount to some amount, clicks the itemLayout of the categoryRecycler item at position 1, clicks R.id.post, and calls TestApp.idle(). The boarding test and the day-care test both use "25". The drop-in test uses "20". The day-care and drop-in tests also repeat the navigation. They call activity.onBackPressed(), idle, click a row (rlPetDayCare or rlDropVisit) on the current fragment's view, and idle again. The day-care test then reassigns the screen field, while the drop-in test keeps a local dropIn view.

The only real difference between the copies is the amount and which service row gets opened. So I'll pull out two private helpers. One takes the row's id, goes back, opens that service, and reassigns screen. The other takes the amount as a String and does the price-category-save sequence against screen. Having the drop-in test go through screen as well, instead of its own local variable, makes the three tests consistent. The other test classes being tidied alongside this one follow the same pattern: they pull repeated setup into helpers or a @Before method.

Order matters in the drop-in test. Today it ticks the fixed charge first, then taps the first time slot in avalableTimeRecycler and idles, and only then picks the category and saves. If the helper does price, category and save in one go, the time slot tap has to come before it. Otherwise the save would happen without a timing. So I'll tap the slot right after opening the service, idle, and then call the helper with "20". The pricing then follows the slot tap rather than coming before it. The assertion on "timing":["1"] should still hold, but that reordering is the one real behavioural change. I'll add a short comment saying that the fixed charge is the first price row, because the helper's name no longer says "fixed".

In the day-care test the pickers still run before pricing, exactly as now. Only the navigation and the tail move into helpers. The boarding test keeps its item-count check of 2 on timePoundRecycler before it calls the helper. It can no longer use its local prices variable for the clicks, but that variable is still used for the count assertion.

A drawback: the helper quietly fixes category position 1. That matches every current caller, and its javadoc will say so. A test that needs another category will need a parameter later, and I won't add one until a test needs it.

No new test is needed. The point is that the existing assertions pass unchanged. Those are the service_id of "2" with category ["1"] for boarding, the UTC pick-up time for day care, and service_id "4" with timing ["1"] and amount "20" for drop-in. Running the class should confirm that the refactor, including the reordered drop-in steps, sends the same requests as before.